The task that marks a todo done or undone talks to the Room DAO through opaque short names, calling methods like b, c, p and f on the database and a on the shared statement. It also clears the shared statement's in-use flag by reaching into its fields by hand. The code is hard to read and easy to break. It should use the real Room and SupportSQLite API names and release the statement the way Room intends.

Right now SetTodoStateTask calls dao.database.b(), c(), p() and f() around an update. It acquires the shared statement with a() as a b.u.a.f_2 and binds the new state and the todo id. In the finally block it compares the statement to the shared statement's c field and resets the a flag by hand. That copies the library's release logic into the task, which is fragile. The DAO and other tasks are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This task has to follow, or it won't compile against the renamed DAO field types.

The mapping I'm using: b becomes assertNotSuspendingTransaction, c becomes beginTransaction, p becomes setTransactionSuccessful and f becomes endTransaction. The acquire call replaces a(). I'm replacing the manual flag reset with sharedStatement.release(statement). Release should only clear the lock when the statement passed in is the shared one, which matches the removed identity check. The bind order stays as it is: state at index 1, id at index 2. endTransaction and release still run in finally. A test should check that the todo's state changes, and that running the task twice in a row works, which shows the shared statement was handed back.